The music fragment's binding class exposes only some of the views in its layout. The blurred background cover images, the title, artist and lyrics text views, and their secondary-panel counterparts cannot be reached through the binding. The music screen therefore cannot show the background artwork or fill in song title, artist and lyric lines. Those views should be available as typed, non-null fields on the binding, so the fragment can update them directly.

FragmentMusicBinding currently holds the title bar, share and record buttons, the cover ImageFilterView, the two lyric ConstraintLayouts, tvLyrics2, and the favorite, download, download-ad and more buttons. Its protected constructor takes exactly those views in that order. The layout also has background cover images in both panels, plus title, artist and lyric text views. Because they are absent from the binding, the fragment has no typed handle on them. I will add seven @NonNull public final fields, ivBgCover, ivBgCover2, tvTitle, tvArtist, tvLyrics, tvTitle2 and tvArtist2, typed ImageView and TextView to match the widgets. I will append them to the constructor after ivMore and assign them alongside the existing fields.

I am appending rather than interleaving the new fields because FragmentMusicBindingImpl passes bindings by array index into this constructor. Adding to the end keeps indices 1 to 11 untouched. The Impl then needs matching sViewsWithIds entries from 12 to 18 for the new ids, a bindings count of 19 in mapBindings, and seven extra casts in its super call. The casts must follow the same order as the constructor parameters, or a TextView could end up in an ImageView slot. Any test should inflate the layout and check that each new field is non-null and has the expected widget type.